The view lookups in PrintDialog's findViews, and in many other dialogs and views across the app, still cast every findViewById result to its widget type by hand. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

Right now findViews in PrintDialog assigns listViewPrintimisObjektid, printeriValik, buttonKatkesta, buttonPrint and editKogus through explicit casts such as (ListView) and (EditText). viewMitu already goes without one. findViewById is probably generic over the View subtype in the API level and support library this project builds against, so the target field's type drives inference and the casts add nothing. Dropping them leaves every field bound to the same id with the same type, and runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the same assignment. I just lose the explicit type at the call site. I keep the assignments as field assignments rather than moving to view binding or another lookup scheme, because that would be a much larger change for no functional gain.

The same cleanup is needed everywhere the pattern appears. That includes NoppeAlusDialog, InventuuriKaupView, SissetulekuKaupView, Kuupue4evaSisestusDialog, Noppekue4sudDialog and other files. It covers local variables like inputPraak as well as fields, and inference handles those the same way. There is no new logic to test. The check is that the project compiles and these screens still inflate and wire up their widgets as before.